When a user taps a commodity on the mandi category screen and opens the rates detail, the tapped commodity is preselected only on the first build of the commodity spinner. When the list is fetched again, for example for the first district reports, the selection is lost and another commodity shows. The tapped commodity should stay selected across refetches, unless the user has since picked a different category.

The current code reads the tapped `CommodityId` from the arguments only when `prevSelectedCommodity` is empty. So on any later rebuild, such as a refetch for district reports, `tappedCommodityId` comes out null and `selectedCommodityIndex` is not set from the tap. What should win on a rebuild depends on whether the user has moved away. If `prevSelectedCommodity`, trimmed, still equals the category name that holds the tapped commodity, the tap should still apply. If it names another category, the user's choice should win.

I could drop the emptiness check altogether. But then the tap would override a category the user picked by hand. So I always read the argument and match it inside the loop against either an empty previous selection or the same category name, trimmed on both sides. I record whether a match happened, and I derive the final `tappedCommodityId` from that. Code further down that uses it then sees null when the tap no longer applies. Tests should cover three cases: the first build, a refetch with the same category kept, and a refetch after the user switched category, where the tap must be ignored.